The order search screen still checks order numbers and phone numbers with a mix of the old InputValidator and InputValidator2. Elsewhere in the app, such as the passenger edit screen, this validation has moved to InputValidator2 alone. The search screen should use that single set of checks so it validates input the same way as the rest of the app. The prompts the user sees when input is missing or wrong should stay as they are.

Today SearchOrderActivity calls InputValidator.isOrderNumber in two places: once to reject a malformed order number, and once, combined with a length check, to require 8 to 16 digits. Its phone checks use InputValidator2.isValidPhone for format and InputValidator.containsSpace for spaces. Other screens are moving off the old class. PassengerEditFragment, for example, now calls InputValidator2.containsSpace, containsDigit, isEnglish and isChinese. So I want this activity to depend only on InputValidator2 and to drop the old import.

The mapping is isOrderNumber to isNumber, isValidPhone to isMobile, and containsSpace to InputValidator2.containsSpace. The order-number branch already says "请输入8-16位纯数字订单号", and the length bounds stay as they are, so isNumber fits only if it means digits-only. I still need to check whether it also accepts signs, decimals or other non-digit characters that isOrderNumber rejected. I also need to check that isMobile accepts and rejects the same phone numbers as isValidPhone. The branch order does not change, and neither do the messages or focus handling, including setFocusable(true) on the space branch.

Tests should cover: an empty order number, a non-numeric one, a 7-digit and a 17-digit one (rejected), and 8- and 16-digit ones (accepted). For the phone field they should cover a badly formatted number and one with a space, each showing its own message.